Two Navigator entry points open their screens with a plain start, so the calling screen never hears back. This covers the login flow, which returns to the previous screen, and the DortaRix payment screen. Callers need to get the outcome back, for example success or cancel, so they can react once the user returns.

Both functions already receive a requestCode, but it is never used. The login path builds an intent with the proceedToPreviousScreenAfterLogin extra, adds the optional bundle, and calls activity.startActivity. The payment path sets FLAG_ACTIVITY_SINGLE_TOP and calls context.startActivity. In both cases the calling activity's onActivityResult never fires, so the login or payment result is lost. The smallest fix is to switch both calls to startActivityForResult with the existing requestCode. That keeps each function's signature the same and avoids adding a callback mechanism.

On the login side, the overridePendingTransition call has to stay directly after the start call, as the comment says, so the slide animation still applies. On the payment side, SINGLE_TOP only reuses DortaRixPaymentActivity when it is already on top. In that reuse case the existing instance gets onNewIntent and the caller may get no result. The payment call also needs context to be an Activity type for startActivityForResult to compile, which needs checking. The launched screens probably need to call setResult before finishing, and callers need to handle the matching requestCode. Tests should confirm that a finished login or payment delivers the result to the caller under that requestCode.